The new-products screen builds a fresh list adapter each time the data callback fires, but the old adapter keeps listening to the database. Leaving the screen leaves listening going too. Stale adapters should stop receiving updates, so no listeners pile up or outlive the screen.

Inside the value listener callback, once the check passes, the code builds a parser, a snapshot array over the query, and options. It then assigns a new anonymous adapter to the `adapter` field, replacing the old one, as the existing comment notes. The previous adapter is never told to stop listening. Each callback therefore leaves one more live subscription behind, and those stale adapters keep doing work for a list that no longer shows them. The activity also has no stop hook, so the current adapter keeps listening after the screen goes to the background.

The smallest fix is to call `stopListening()` on the existing adapter, when there is one, just before the replacement is built. I also want an `onStop` override that calls `super.onStop()` and then stops the current adapter. Both places need a null check, because the field is empty until the first callback. I'm not adding a matching restart in `onStart`; whether the new adapter starts listening on its own still needs a look. A test should confirm that after repeated callbacks only the newest adapter is listening, and that none is listening after `onStop`.